Sharing a web link to LINE without an image fails today. When a share carries no image path, the LINE helper crashes instead of sharing the link without a picture. Separately, downloading the share picture fails on devices where the hwypictures folder under external storage has never been created. Both cases should work: a text or URL share with no image, and a download onto a fresh device.

Right now readBitmap builds a File from the path it is handed and calls exists() on it. A web share with no image passes a null path, and new File(null) throws a NullPointerException before the missing-file branch is reached. I want a null path to behave like a missing file, so the method returns a null bitmap and the rest of the share carries on. The plainest way is to skip building the File when path is null and check for null next to exists(). Callers probably already handle a null bitmap, since an undecodable file gives one, but that still needs a look. I'll also update the comment to say what a null return now means.

In downloadPicture, the FileOutputStream targets a fixed file under hwypictures. If that directory does not exist the stream throws and the error is only printed, so the picture is never saved. Calling mkdirs on the parent before opening the stream fixes this. mkdirs is harmless when the directory already exists.

Tests should cover two things: a web share with no image gets through readBitmap without crashing, and a download works when hwypictures is absent.